The horizontal cupid strip's adapter is a near copy of the grid adapter, with its own image loading, name binding and click wiring, and the two can drift apart. The strip should show the same rows and respond to taps exactly as the grid does, differing only in its card layout, so that future fixes land in one place.

Today F4CupidAda keeps its own list, listener interface, ViewHolder and binding. It loads the head image clear or blurred depending on getHead_status(), sets the nickname, and routes clicks on ic_img and iv_hiBtn to onItemClick. The only real difference from F3CupidAda is that it inflates item_cupid_card instead of item_cupid_grid. Rather than pulling the binding out into a shared helper, I make F3CupidAda take its item layout as a field. The public two-argument constructor keeps item_cupid_grid, and a protected three-argument one lets F4CupidAda pass item_cupid_card and drop all of its own code.

F4 now inherits F3's onBindViewHolder, getItemCount and ViewHolder, so item_cupid_card still needs a look. It should have the view ids F3's holder looks up, and F3 should not bind anything the strip should skip, such as a footer, since the old strip comment said it had none. Callers that use F4CupidAda.OnItemClickListener probably still compile, because the nested interface is inherited. They already handle onItemLongClick as well, since the old F4 interface declared it too. A test should check that the strip inflates the card layout, binds name and image the same way, and sends taps to onItemClick.